The solver is moving its per-node flows to a keyed-state form, and it now calls into the state cache to store a node's output for an incoming flow and to register every working state seen for that flow. The cache has no way to do either, nor to give back those working states later when callers need to be resumed.

The cache already interns states and keeps maps keyed by a node id plus an interned state id. What it lacks is entry points for the solver's recordState helper, which calls recordNodeState, fills waiting, and then calls recordSeen. My plan is to intern the incoming state, build a key from the flow's key and the interned id, and write into nodeStates. nodeStates keeps only the latest output for that key. dependents is a multimap, so it keeps every working state instead of overwriting it.

For reading back, I use findId rather than intern. A lookup for a state that was never recorded should then return an empty collection and not grow the interner. The interned ids have to be turned back into states through getState. A test should record two different working states under one flow and get both back. It should record two outputs and see only the latest stored in nodeStates. It should also query an unknown state and get an empty result.